When the zero-iteration path of the equation solver validates its returned solution and the exact residual exceeds the validation tolerance, it reports the residual as zero and marks the solution as converged. Callers are misled into trusting a bad answer. The result should report the true residual and say whether it was accepted.

In this early-return branch I compute the exact residual with exactResidualNorm and divide it by sourceNorm. If the relative residual is non-finite, negative, or the residual exceeds positiveTolerance(sourceNorm, VALIDATION_RELATIVE_TOLERANCE), the code zeroes both residualNorm and relativeResidual. It then builds the EquationSolution with a hardcoded true. So a solution that fails validation comes back looking perfect: zero residual and a converged flag.

I want to pull the tolerance comparison out into its own accepted flag and pass that in place of true. The residualNorm should stay as computed. The sanitising of relativeResidual only stays for the non-finite or negative case, since that is about a degenerate sourceNorm and not about accuracy. One edge case: if residualNorm itself is NaN, the comparison is false, so accepted is correctly false. A test should feed a system whose stored solution misses the tolerance and check that the real residual is reported and the convergence flag is false. A second test should check that a good solution is still accepted.